Converting an amount to words, for example through NumberToWords.toCurrencyWords, fails with an UnsupportedOperationException because one of the string emptiness checks it depends on was never implemented. Amounts in words should work again, placing the unit and cents texts correctly, and the code should use a single emptiness helper throughout.

StringUtils.isNullOrEmpty is only a stub that throws "issue 3: StringUtils.isNullOrEmpty", and NumberToWords calls it on the unit text, the cents text and the cents word value. Any currency conversion therefore fails. StringUtils already has an isEmpty, so I will point those callers at it and delete the stub instead of implementing a second method that does the same thing. SourceException uses StringHelper.isEmpty to decide whether to fall back to the default message. I will switch it to StringUtils as well, so there is one helper to maintain. Other StringHelper users probably need the same switch, and I still need to check.

The main edge case is null. A SourceException built with a null message must still get the default message, and a null unit or cents text in NumberToWords must count as empty. I still need to confirm that StringUtils.isEmpty treats null as empty. The test should set language 3 and restore 5 afterwards. It should check three things: 0.996 rounds to exactly the same words as 1, an amount with no cents does not mention "Cents", and for 1.25 "Euros" comes before "Cents".